The ad presenter still refers to the ad holder's old member names for the click-area helper, the download button and the close button. The styler code already uses the holder's newer names, such as its close view. The presenter should use the same names as the rest of the code so it builds. The close button, the download creative view and download progress binding must keep working as before.

Today the presenter reaches into adTemplate.getHolder() in four places. When clickArea is 3 it calls addClickViews(receivers) to collect the clickable views. It adds downloadButton to the creative-view list passed to registerViewForInteraction. After render() it attaches createClickListener() to closeButton. When getInteractionType() is 4 it calls bindDownloadProgress on downloadButton. The styler already uses getHolder().close, so the holder's members have probably been renamed, and the presenter is now the odd one out. I will point it at close, action and collectClickViews. I still need to confirm against the holder class that these are exactly its current names. I am not adding compatibility aliases on the holder: that would leave two names for the same view, and the styler already depends on the new ones.

The order of the calls stays the same. Registration happens before render(), the close listener is set after render(), and the download binding runs only for interaction type 4. Any other caller of the old names needs checking too. A test should check three things: tapping the close view runs the presenter's listener, the action view is registered as the creative view, and progress binding targets that same view for download ads.